When no scheme files can be found, the color scheme starts with a placeholder palette but no name and no entry in its list of scheme keys. Code that lists or looks up schemes by name then sees nothing, or a null name. The placeholder should appear as a real, selectable scheme under an empty name, so the chart and any scheme chooser keep working.

At the moment `ColorScheme` sets `colors` to `placeholderColors()` and calls `readIndex()`, but `currentName` stays null. If the index yields nothing, `keys` stays empty. Anything that iterates `keys`, or compares and displays `currentName`, then faces either an empty list or a null, even though the placeholder palette is drawable. I want the placeholder to behave like any other scheme. So I give `currentName` an initial value of the empty string, and after `readIndex()`, if `keys` is still empty, I add that empty name. I add the name only when nothing was indexed, so real schemes are not joined by a stray blank entry.

Because the empty name has no entry in `fileNames`, the name-based loading code probably needs a look. Selecting "" should keep the placeholder colors rather than fail on a missing file. A test should pin down several cases. With no index, `keys` holds exactly one entry, "", and the current name is "". With an index, the blank entry is absent.